The origin/contact suggestion list in the autocomplete adapter is unreliable. While the user types, entries sometimes flicker, show stale results, or the adapter's data changes under the list as it draws. Some rows also keep showing an icon they should not have. Suggestions should update consistently as the user types, and rows without a matching icon condition should show no icon.

Right now performFiltering clears and fills the shared suggestions list directly. Filter runs performFiltering on a background thread, so the list that getView and getCount read on the main thread is changed while it may be in use. publishResults then only calls notifyDataSetChanged. That race probably explains the flicker and the stale or inconsistent rows. The fix is to build a local ArrayList inside performFiltering and return it through FilterResults. Then publishResults, which runs on the main thread, clears suggestions, copies in results.values and notifies. I guard against null results or values, and a null constraint returns an empty filtered list, so the list just ends up empty. Matching itself stays the same: it is case-sensitive through contains, a null constraint yields nothing, and an empty constraint matches everything.

In getView, the icon is hidden only in the inner else branch, so when the outer condition fails the icon keeps whatever visibility a recycled view had. I add an outer else that sets the icon to GONE so recycled rows can't leak an icon. A test should check that after filtering, suggestions holds exactly the matching entries and changes only once results are published. It should also check that a null constraint gives an empty list, and that a recycled row falling into the non-matching branch has its icon hidden.